Two follow-list tests each build the same setup by hand. They follow a batch of "Star N" accounts, log in, open the user's own follow list from the "my" tab, and wait for the first page of 20. The only difference between them is how many stars they create. The copies are already drifting into maintenance cost, and any change to how the follow list is reached or paged has to be made in both places. I want that setup written once and shared, and both tests should behave exactly as they do now.

Today followListPagesAndUnfollows and followListAfterUnfollowLoadsNoRowTwice start with an identical block. It gets myUid(), loops from 1 to a count and creates accounts through app.server.state().accountFor(6, "1360000" plus a four-digit index, "Star i"), and makes the user follow each one through app.server.social.follow. It then calls logIn(), opens UserListActivity from myTab(main).row(R.id.ll_follow), finds R.id.user_list and waits until the adapter holds 20 rows. The only variable is the count, 25 in one test and 45 in the other. Everything after that point differs: one checks paging and an unfollow, the other checks that there are no duplicates after an unfollow.

A private helper in the test class fits. It takes the number of stars and returns the ListView once the first page has loaded. Returning the list is enough, because neither test uses main or follows directly after setup. The first test still needs `me` only if its later body uses it. Its local `int me = myUid()` comes before the helper call and stays there, so whatever depends on it keeps working. The helper calls myUid() itself as well, which is probably harmless because it is a lookup and not a side effect, but I should confirm that calling it twice does not change anything.

I considered a JUnit @Before, but the counts differ, and other tests in this class don't want this setup at all. A parameterised helper is the narrower choice. I'm keeping the "the first page" wait and the fixed value of 20 inside the helper, because both callers rely on that state before they scroll. I'll name the helper for what the caller gets back, the own follow list at its first page, and document the "Star 1" to "Star N" naming, since the assertion on "Star 25" depends on it.

No behaviour should change. The tests themselves show this. Both should still pass with the same assertions: "Star 25" at the top, 25 rows after scrolling in the first test, and 40 rows with 40 distinct uids in the second. Nothing outside this test class has to change.